Masking a Word paragraph scrambles it when a hyperlink sits between ordinary text runs. The hyperlink's text moves out of its place relative to the plain runs around it. If the link text is split into several text pieces, for example by a tab, only part of it is masked and the other pieces keep the original digits. After masking, the paragraph should read in its original order, with the whole hyperlink text masked and the tab kept.

In the rebuild pass, every part that is not a protected run is recreated with para.createRun(), which always appends at the end. The protected runs are skipped and stay where they are, so plain runs that came before a protected run end up after it. The hyperlink run with a tab is probably treated as protected, so "PESEL " and " numer" would both land behind the link text. The unwrapHyperlinks step also needs care. It should put the copied runs back at the hyperlink's own run position, which I can find by counting the CTR siblings before it with an XmlCursor. It should also handle the hyperlinks last to first, so that links standing side by side do not shift each other's positions.

For ordering, I keep an insertAt counter: it advances past each protected run and past each new run, and new runs go in through insertNewRun(insertAt++) rather than being appended. For in-place masking, writing the whole masked string into text element 0 leaves the later elements unmasked. Instead I find each element's text in the combined run text, searching forward from the end of the last match. Each element then gets the matching slice of the masked string, and an element whose text is not found is skipped. The test builds "PESEL ", then a hyperlink with the first six digits, a tab and the rest, then " numer". It masks the range from 6 to 18 and checks the exact paragraph text, including the tab, in order.